Publishing a full-truck listing that the server refuses leaves the "please wait" progress dialog on screen. The user sees the failure toast but cannot continue without leaving the form. The intended price typed on the freight screen also never reaches the published listing. The 大件 form has no rows for loading/unloading times, freight details or remarks. Pushing a big-goods listing to a truck owner is not checked with a chosen deadline either. Fix these so failures leave the form usable and every value the user enters ends up in the listing. Tests should reach the forms through the 发布货源 hub, as real users do.

In ZhengChePuHuoFaBu, tapping fabu shows a progress dialog and posts the listing. The response handler reports errors with toasts: onFailure shows the error message, and a refused listing ends in "货物发布失败！". Nothing in the handler I'm changing ever takes the progress dialog down, so after a refusal it probably stays up over the form. The cleanest fix is to override onFinish in that handler, call super, and then call removeProgressDialog. That runs on success, on a refusal and on a network failure alike. Adding a removal to each branch would be easy to miss the next time a branch is added.

The test for this has a Robolectric quirk. Robolectric's removeDialog drops the managed dialog without dismissing it, so asking whether a dialog is showing proves nothing. Instead I ask the activity shadow for the dialog under getLastShownDialogId and expect null. To provoke a refusal realistically, I delete the user row from the fake backend before tapping fabu; an unknown account is refused. The test also asserts that the activity is not finishing, because a refused listing should leave the user on the form to retry.

The intended price is the second gap. YunFeiInfoActivity returns result code 6 with fukuantype2, youka and xianjin, copied from what it wrote to preferences. The ed_yixiangjiage field is not part of that result. I'll add it to the extras as "yiprice". The receiving form has to read that value in its code-6 branch and send it as YiPrice. It should also show it in the yunfeixinxi summary; for platform payment and 8000 the text is "平台支付 8000". The form's onActivityResult still needs a look to wire this in, and I have to make sure an empty field doesn't produce a stray separator.

DaJianHuoYuanFaBu lacks the time, freight and remark rows that the other forms have. I'll add click handlers that open FaXieHuoTimeActivity, YunFeiInfoActivity (with daorpu 1) and RemarkActivity with request code 0. I'll also extend the comment that lists the result codes to include 3 for times. Its payment code reads edxianjin and edyouka once at inflation, so later typing is ignored. I'll move those reads to submit time and have the first payment option set the field to "100" rather than a cached string. In the test, typing 600 after choosing the option must win, and the goods row's FuPrice must be "600".

The existing tests build forms by starting the activity directly with hand-made extras. That skips the home tab and the 发布货源 hub, which is where a real user starts. The hub probably requires a reviewed real name. So I'll add a shared helper to AppTestCase that creates a user with TrueName and CardNo, logs in, and opens MainActivity. From there it taps layout_btn3, taps the given hub button, and returns the started form. publishForm will use it with R.id.zhengche instead of the manual login and zhengorduan extra.

The CargoFormsTest assertions should cover each value end to end. For the pushed big-goods listing, the test picks dates through FaXieHuoTimeActivity and taps "1" in the deadline grid of the latest alert dialog. The goods row's EndTimeStr must then be "1". The full-truck test goes through the real freight screen with platform payment and 8000, and checks both the summary text and YiPrice. The new refusal test checks the failure toast, the missing dialog and that the form is still open.